The feedback screen's scene-selection state is named as if it were a list, but it is a tri-state map from scene to Boolean. The misleading name invites misuse by anyone reading or calling it. The state and its accessor should be named for what they are, with behaviour unchanged.

FeedBackAdapter holds a HashMap<sceneBean, Boolean> called selectTypeList and exposes it through getSelectTypeList(). Its comment describes three states: absent means never touched, true means selected, false means toggled off. The "List" suffix hides this. Anyone who trusts the name might treat every key as a selected scene, but FeedBackActivity has to check the value and only append ids whose entry is true. Renaming the field to selectTypeMap and the getter to getSelectTypeMap() makes the meaning plain. I prefer that to changing the data structure, for example keeping a set of selected scenes. A set would change the toggle logic and the null check in init(), while a rename keeps behaviour exactly as it is.

Every reference has to move together. That covers the field, the getter, the Glide load check, the click listener's first-select and toggle branches, and the loop in FeedBackActivity that builds the comma-joined scene ids. Other callers of getSelectTypeList() probably do not exist, but I still need to search for them. Behaviour should not change: a test should confirm that only scenes toggled to true appear in the joined string, each followed by a trailing comma.